Push registration reads its server settings from a field on the options object, and from host and port field names, that no longer match how the push configuration is now modeled. The registrar has to take its master and slave host and port values from the current configuration shape. Otherwise registration compiles against stale fields or picks up the wrong values, and devices fail to register for push.

Right now `register` takes the `PushServerConfig` from `listener.pushServerConfig`. It copies `masterHost`, `masterPort`, `slaveHost` and `slavePort` into a `PushServerInfo`, and parses both ports with `Integer.parseInt`. The options object now carries this config as `smbConfig`, and the config's fields are `mpsHost`/`mpsPort` for the master and `spsHost`/`spsPort` for the slave. So the registrar is reading names that the renamed model no longer provides. The fix is a straight remap. The master setters take the mps values and the slave setters take the sps values. Getting the mapping direction right is the main risk: swapping master and slave would still compile and still look like it works. I'd rather keep `PushServerInfo`'s setter names as they are than rename them too, because that class is used beyond this method.

The behavior otherwise stays the same. A non-numeric port still throws inside the try, and the catch still clears the pending flag and returns false. Other callers that build `PushOptions` or read the old field names probably need the same rename, so I need to search the rest of the project for them. A test should check that `mpsHost`/`mpsPort` land in the master slots and `spsHost`/`spsPort` in the slave slots. It should also check that a bad port string still makes `register` return false.